The past-job tests leave popups in ways a user cannot: the review-sent dialog is dismissed by tapping its message text, and the rating screen's close icon is never exercised. The tests should leave each popup through its real way out, so a dead close control gets caught.

Right now the test that sends a review closes the confirmation dialog by tapping the view with IdRes.message. That text is probably not where a user taps to leave. If the message happens to dismiss the dialog, the test passes while the real control goes unchecked. I want to tap IdRes.icon, the dialog's own close control, and still expect the rate activity to finish after host.run(100). The rest of the flow stays as it is, with back to pastScreen afterwards.

The other test leaves the rate screen without a review and stops once it has checked that nothing was saved. I'll extend it. Tapping R.id.rateProIcon should bring up a confirmation dialog. Tapping "Exit" in it, followed by Jobs.frames(rate), should leave rate finishing. I'd best make sure the icon really asks first and does not just close. PushTest makes the same shift for most of its popups, from hiding dialogs to tapping their own controls.